Adding a language from the language list puts it in the wrong place in the user's selection. If more than one selected language sorts after it, the new language ends up before the last of them instead of before the first. The selection should stay in the list's canonical order.

When a language is tapped, LangAdapter walks Utils.langueges and compares each entry's index in ListEvdaLixActivity.langs_code with the tapped language's index. Every time an entry has a greater index, it overwrites lastIndex. The new language is then added at that index, so with several later-sorted selections it lands before the last one. For example, tapping Greek with English, Hindi and Italian selected gives English, Hindi, Greek, Italian, which breaks the ordering. The comment above the loop even describes it as the "last entry" that sorts higher, while its own worked example only has one such entry. The same loop appears four times in the adapter.

I only set lastIndex while it is still -1, so it keeps the first match, and I fix the comment to say "first". I keep the loop as it is rather than adding a break. This is the smallest edit, and it leaves the Log.w tracing in two of the copies running over every entry. If nothing sorts after the new language, lastIndex stays -1, and whatever the adapter already does with -1 still applies. The test filters to Greek, taps it, and expects English, Greek, Hindi, Italian.